The class that holds emoji metadata read from a downloaded emoji font, together with the font's typeface, is named MonitorArgs and sits in the monitor package. The name hides what the class is, which misleads anyone reading the font-loading code in ActionTask. It should be renamed so that its purpose is clear, with no change in behaviour.

In ActionTask, once resultCode is 0, the code builds a MonitorArgs inside the "EmojiCompat.MetadataRepo.create" trace section. It passes the typeface and the buffer parsed by MetadataParser.parse. The class's own doc comment says it holds the emoji metadata from a downloaded emoji font, and its only field is a MetadataRepo made from those two inputs. The name MonitorArgs suggests arguments for some monitoring feature, which is wrong. I'll rename it to EmojiFontMetadata and keep it in app.monitor. Moving it to another package would touch more imports and is a separate choice. A rename keeps the constructor signature, the IOException it throws and the repo field exactly as they are, so the trace begin/end pairing around the constructor call stays the same.

In this file I only need to change the import, the local variable's type and the constructor call. Other references to MonitorArgs probably exist elsewhere, and I need to search the project so none are left behind. No new logic comes in. The existing font-loading tests should pass unchanged, and a compile check is the main guard against a missed reference.